The shared test class that holds the await helper is named for thread collections only. It is now also meant to cover the network's contacts paging into the account's contact list, so its name no longer fits. The class should take a general collections name. Every test that borrows its await helper, including the voice-note and user-tracker tests, must keep compiling and polling exactly as before.

VoiceNoteTest imports com.syvavia.Collections.ThreadCollectionTest only to use its static await(BooleanSupplier). It calls await once to wait for the audio URL list to fill and once to wait for the first playback tick, and only then asserts on isPlaying and the duration. UserTrackerTest uses the same helper through a fully qualified name. Because the Robolectric test class in the Collections package is being renamed to CollectionsTest, so that it can also hold a paging test for UserCollection, every caller that names the old class will stop compiling. I am keeping await where it is and only updating the references. Moving the helper into a separate utility class would be a bigger change than this rename needs. Copying await into VoiceNoteTest would leave two versions of the polling logic that could drift apart.

In this file the work is the import and the two await calls. The predicates stay the same: urls not empty and ticks not empty. The URL pattern assertion and the MediaPlayer shadow setup are untouched, so the test's behaviour should not change. No new test is needed here. The existing voice-note assertions already prove the helper still resolves. The new pagesTheNetworkContacts case covers the contacts paging, including ending on NoMoreOldItems.